The live summary screen has two tabs. The live tab is tested: it lists the room that is live now, and tapping that room's title opens the live room. The 回看 (playback) tab is not tested. Nothing checks that an ended room appears there or that tapping its name opens the replay. Users reach recordings through that tab, so a regression there would go unnoticed. The test should also cover switching to 回看, seeing the ended playback listed by name, and tapping it to open the replay screen.

Right now summaryListsTheRoomLiveNow signs in and opens the summary. It asserts the live room's title and host name, taps tv_live_room_title, and expects LiveRoomActivity to be the next started activity. I want the same test to go on to the playback tab. Tapping the tab by its visible label "回看" matches what a user does, so I'll find it with a text lookup on the decor view. MallScreens.withText from the mall module looks like it does this, and it's also how I'll find the playback row "猫眼甲教学回放". After the tap I expect LiveReviewActivity to be the next activity started.

The awkward part is the pager. Selecting a tab makes vp_live_summary scroll smoothly, and that scroll only advances when frames are drawn. The test environment draws nothing, so the pager would stay on the live page and the playback row would never show up. Forcing setCurrentItem without animation would skip the real tab-to-pager wiring, which is what I want to exercise. Instead I step the main looper in 50 ms slices and call computeScroll each time, for 20 iterations. Then I use BackendTestApp.idleUntil to wait for the playback name to appear, because the list probably loads asynchronously from the backend. This only works if the test backend seeds an ended room with that exact name, and I still need to confirm that.

The test then covers the label text, that the ended room is listed under 回看, and that its row opens the review activity rather than the live room. I'm updating the doc comment to say the test covers both tabs.